The reward-ad error runnable points at a listener type named `WindMillRewardAd$2` and calls static helpers on it. No real class by that name exists to declare, so the reward ad code can't build cleanly. It should call into a real, named listener type that the project defines.

Right now RewardErrorAction keeps a `WindMillRewardAd$2` owner and calls static `runPlayError(owner, error)` or `runLoadError(owner, error)` depending on `kind`. Kind 0 means a play error and any other value means a load error. The source can't refer to that odd `$2` name as a declared type, so the reference can't resolve. In WindMillRewardAd, the anonymous WMRewardAdListener still posts lambdas, so nothing ties those runnables to the listener's logic. I'm giving the listener a nested named type, `WindMillRewardAd.RewardListener`, with package-level methods like `runPlayError` and `runLoadError`, and making those instance calls on the owner. I'm not going the static-helper route, because the bodies need the outer instance's fields (`isLoading`, `onAdLoadListener`) through the listener. Instance methods on the anonymous subclass reach them naturally.

RewardAdAction needs the same retyping for `runClosed`, `runRewarded` and `runLoadSuccess`. The listener must create these actions with the matching kind: 2 for load success, 0 for play error, 1 for load error. RewardListener itself has to be declared in WindMillRewardAd, probably abstract, the way the interstitial one is. A test should check that a load error clears `isLoading` and reports the message, and that a null error falls back to the default text.